When a user sends the Contact Us form, the "servers" and "crash" checkboxes are reported the wrong way round. Ticking "crash" records a servers complaint and the reverse. Each checkbox should reach the backend as the issue the user actually picked, so the feedback can be trusted.

The send button's click handler shows the progress dialog and calls ApiMethods.setUserContact with the activity and the checkbox states. It passes them in this order: chSpeed, chConnection, chAds, chCrash, chServers, then the suggestion and email text. The method's parameters probably run speed, connection, ads, servers, crash. That order still needs checking against ApiMethods. If so, the last two booleans are crossed and each one lands in the other's form field. I'll swap the two arguments at the call site so chServers comes before chCrash. I won't reorder the method's parameters, because that could affect other callers.

A test should launch the fragment and tick only the crash checkbox, then send. It should assert that the panel received the crash flag set and the servers flag unset. A second test does the reverse. The other checkboxes and the text fields should be asserted unchanged.